Blank-text checks across the app are made through several different helpers. MainActivity uses a project StringUtils class for isBlank and trim, and other screens call an unclearly named O1.g_2.i0. This makes the checks hard to read and leaves no certainty that they all behave alike. Every blank check and the trim of shared text should use the standard Kotlin string functions, so that behaviour is the same everywhere and readers can follow it.

In MainActivity.handleSharedText, a SEND intent of type text/plain is accepted only when its EXTRA_TEXT is non-null and StringUtils.isBlank says it is not blank. The text is then cut with StringUtils.trim, turned into a String and checked for zero length before it goes to the DownloadViewModel. I am switching both calls to kotlin.text.StringsKt.isBlank and StringsKt.trim and dropping the text.StringUtils import. The condition order, the null check and the later length check all stay as they are. I use StringsKt because the code already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is there. Keeping a separate wrapper would only repeat what StringsKt already gives.

The same swap is needed wherever O1.g_2.i0 is used: the login message, subMsg, the download URL, notice titles and bodies, message bodies, the toast text, feedbackMsg and card notes. The comments that name the old helper need updating too. I still need to check whether StringUtils has any callers left. A test should pin down that text made only of whitespace is ignored, and that padded text reaches the view model trimmed.